The gift screen's content lambda is still tied to the old MegaGiftHomeViewModel. The rest of the gift flow is moving to the shared GiftViewModel, with its search query, cart item list, cart count and status. This renderer needs to move with it so the search bar and gift list read from the same view model the screen resolves. Otherwise the screen cannot be wired up consistently, and the list would show stale or mismatched data.

GiftContentLambda is a three-argument composable lambda. Its constructor stores a MegaGiftHomeViewModel alongside the navigator, completion callback and two point states. When it renders, it adds a vertical spacer and reads `searchQuery` for the search bar, wiring a CallbackAdapter to the view model. It then reads `viewModel.gifts` as the list passed to the gift list. Elsewhere in the gift flow, GiftScreen now resolves a GiftViewModel, and GiftSection and ListCollector take it too. ListCollector writes emitted lists into `cartItems` instead of `gifts`. That leaves this lambda with a field type the screen can no longer supply, and a property that no longer receives updates.

I'm changing the field, constructor parameter and local variable type to GiftViewModel, and importing it from the gift package. I'm also switching the list read from `gifts` to `cartItems`. That keeps the reader in step with the collector that fills it, which replaces the whole list on each emission. I keep reading `searchQuery`, since the lambda still reads it after the switch. I'd rather not add an adapter that wraps the new view model in the old type. Every caller is moving at once, so a straight retype is simpler.

The state casts and the remember groups stay untouched. A test should check that a list emitted through the collector shows up here. It should also check that an empty emission clears the displayed gifts. The CallbackAdapter's use of the view model probably deserves a check against GiftViewModel's API too.